The fundraiser screen crashes when the feed lists a ticket with no fee, such as "Silver:". It also crashes when the map button is tapped on a device without Google Maps. The last ticket's fee also keeps the feed's line ending. Empty-fee tickets should simply not be offered, and fees should be stored clean.

Both MainFRActivity and FRInfoFragment read each ticket's fee with split(":")[1]. Java's split drops trailing empty strings, so for "Silver:" the array has one element and indexing [1] throws. Passing -1 as the limit keeps the empty fee. The existing check against "" and "0.00" then skips that ticket. The fee string also needs trim(), because the last ticket carries a line end that HttpGETHelper probably adds. Without trimming, that fee lands in frTktPriceStrArray and then in the payment record with the newline still attached. Both files must parse the same way, or the ticket rows and the price list fall out of step.

For the map, startActivity throws when no activity handles the geo intent with the Maps package set. Checking resolveActivity first makes the tap do nothing instead of crashing. Tests should cover three things. A feed with empty Silver and Youth fees should hide frRow2. The saved ticket_fee_C should match without a trim in the test. The map test should register a Maps activity with a geo filter so the intent still starts.